The data-binding class for the modify-mobile-number screen is hard to read and work with. Its fields, getters, setters and inflate/bind helpers carry annotations whose names (such as `i.k0_2`, `i.l0_2` and `i3.a_2`) say nothing about what they mean. The default component also comes from an unclearly named call. The send-code buttons are typed against a `CountDownButton` from the old architecture package, but the widget now lives in the shared widget library. The class should use the standard AndroidX nullness, bindable and default-component APIs and the library's `CountDownButton`. That way it reads like ordinary data-binding code, IDE and lint nullness checks work, and the screen uses the same button type as the rest of the app.

Today `ModifyUserMobileNoFragmentBinding` marks every view field with `@i.k0_2`. That covers the two `CountDownButton`s, the submit button, the four `CleanableEditText`s, the back icon, six labels and eight dividers. The nullable setter parameters and getters use `@i.l0_2`, and the two variables `viewModel` and `listener` carry `@i3.a_2`. The non-deprecated `inflate` and `bind` overloads forward `i3.j_2.i()` as the component, and the comment above the first `inflate` repeats that name. From how they are used, these stand for "non-null", "nullable", "bindable" and "get the default component". The names themselves are unclear, so nothing in tooling treats them that way. Nullness inspections and lint get no signal, and a reader has to guess.

The fix is to say what is meant with the real AndroidX types. I am writing them fully qualified: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Qualifying them, rather than adding imports, keeps the import block stable. It also matches the style the sibling bindings in this change use, such as `SetLoginPasswordFragmentBinding`, `FragmentServiceSettingBinding` and `FragmentModifyLoginPasswordBinding`. The comment that names the forwarded component gets the same new name so it stays accurate.

Behaviour should not move. The deprecated overloads still go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_modify_user_mobile_no`. The deprecated `bind` still casts the result of `ViewDataBinding.bind` on that layout. Only the default component source changes. Nullness is kept exactly as it was: inflater and view stay non-null, while root, component and the setter arguments stay nullable. Getting one of these backwards would produce misleading warnings at call sites in Kotlin or with strict inspections.

The other half is the `CountDownButton` import. It moves from `com.quarorel.architecture.ui.view` to `com.belvodor.lib.ui.widget`. The field types of `btnSendCode` and `btnSendCodeAgain` follow the import, so no field declaration text changes. What matters is that the generated implementation and the layout XML agree on the class. If the XML still inflates the old widget, the cast in the implementation's constructor fails at runtime. `ModifyUserMobileNoFragment` probably calls countdown methods on these fields, so the library class needs the same API. The layout, the fragment and the concrete subclass of this binding all still need a look.

This same pattern of annotations and default-component calls appears in the other binding classes. They need the identical treatment in the same change, or the project will mix two vocabularies. `FragmentServiceSettingBinding` also routes its inflate through an unclearly named `ViewDataBinding.q0`, which is worth checking alongside. I would also check whether anything still depends on the old annotation classes once all bindings are converted.

For tests, the main check is that the module compiles with the new imports. Beyond that, a test should inflate the layout with `inflate(LayoutInflater)` and with the three-argument overload with a null root. It should assert that the returned binding is non-null and that `btnSendCode` is an instance of the library `CountDownButton`. Calling `bind` on that root view should return a binding for the same layout. Finally, `getViewModel` and `getListener` should return null until their setters run, and then return the stored values.